The download task type used throughout the mini-app launcher has an opaque, numbered name (DownloadTask5). It gives no hint of its role, which makes the subpackage, offline and mini-app download code hard to read and maintain. It should carry a descriptive name that says it is the launcher's download task. The rename must apply consistently everywhere the type is referenced, and behaviour must stay exactly the same.

In SubpackageDownloadManager, the downloadTasks map holds the per-subpackage task. If a task already exists for the info, the code only updates its install mode. Otherwise it creates a task through HostBridge.createDownload and registers it with putIfAbsent before calling start(). If a concurrent caller won that race, the code updates the existing task's install mode and returns. Every one of these spots, including the two casts on values read from the map, names DownloadTask5. That name says nothing about what the class is, so I am switching these references to the new name and leaving the logic alone.

The rename is only half done unless every user moves at the same moment. That covers DownloadTasks.scheduleFetch, DownloadReportContinuation, the listener overrides in MiniAppDownloadListener and SubpackageDownloadCallback, and the downloadedTasks and downloadingTasks maps in MiniAppDownloadManager. It also covers PackageDownloader.progressListeners and the casts in OfflineDownloadManager. The listener base class signatures and HostBridge.createDownload's return type probably need the same rename, and I still have to check those.

No runtime change is expected, so compiling cleanly is the main test. Existing download tests should pass as they do today.